Resource references across the app and its tests go through a `com.belsario.AppResourceIds` class instead of the generated `com.belsario.R` class Android builds normally use. Code should use the standard resource class everywhere, so layouts, ids and strings resolve the conventional way and stay consistent.

In this dialog, the update and cancel buttons take their labels from `AppResourceIds.string.update_now` and `AppResourceIds.string.update_cancel`, imported from `com.belsario`. The same indirection shows up in the session-expired dialog, the top back bar, the about page and the Robolectric tests. There layouts, view ids and strings are all looked up through `AppResourceIds.layout`, `.id` and `.string`. The generated `R` class probably exposes the same names, so each use can simply point at `R` instead.

The import and the two `setText` calls are the only places this file needs to change. Every other file that references `AppResourceIds` has to move in the same pass, or compilation breaks. Whether `AppResourceIds` itself is then removed, or still has other callers, needs a look. A test should pin down that the dialog builds and shows the update and cancel buttons with the expected labels. The existing login and contacts tests should keep passing with `R` ids.